Several hashing methods in HashMixer7 end the same way. They compute the final value into a local variable, named out, finalOut or finalOut0, and then return that variable on the next line. Nothing else reads or changes the variable, so it only adds noise. Static analysis and reviewers flag this pattern. The same cleanup is being applied across other hash helper classes, so it should be done here too. These methods should return the computed expression directly. Every method must keep exactly the same result for every input.

In HashMixer7 several mixing methods follow the same shape. They finish a loop or a few arithmetic steps, assign the final expression to a local, and immediately return that local. The squashPair neighbourhood, the method ending in rotateLeft(x, 18), the one ending in rotateLeft(r, 6) + u ^ h, the long-returning method that packs a high and low half, foldStep, and the method ending in rotateLeft(w, 20) ^ x ^ t all do this. The locals have no later use, carry no useful type change, and their names say nothing beyond "result". They are plain redundancy.

The fix is to return each expression directly and drop the temporary. I could have renamed the variables to something descriptive instead. But nothing in these expressions has a meaningful name beyond "the hash", so renaming would keep the clutter. Inlining also matches what the sibling classes are getting.

The real risk is precedence and typing, so I must move each expression verbatim, with no re-parenthesising. Expressions like u ^ Integer.rotateLeft(...) + (v - ...) rely on + binding tighter than ^. The long case, (long) (...) << 32 ^ b & 0xffffffffL, relies on the shift, then &, then ^ ordering. There the cast applies only to the parenthesised group before the shift. The declared local types were int or long, matching the method return types, so returning the expression directly keeps the same type. No implicit widening or narrowing changes. Java evaluates the expression identically whether or not it is stored first, so there is no overflow or side-effect difference.

Callers are unaffected because signatures and results stay the same. I should still check that no other method in the file keeps the same leftover pattern I would otherwise miss. For testing, I want fixed-input golden values for each touched method, captured before the edit: several seeds, zero, negative values and Integer.MIN_VALUE/MAX_VALUE inputs. Those values should pin the exact outputs so that any accidental precedence slip shows up immediately.